When the check-eligibility camera reads a barcode, the view model handles the result on its own. It strips the value to digits, releases the camera and starts the eligibility lookup. This bypasses the scanner callback that the check screen already has. Scanned barcodes should reach the check screen's existing scanner callback, so a camera scan follows the same path as other scan results. The camera view model should only read the frame and report what it found. Each frame should still be closed once it has been read.

Today `CameraViewModel.analyze` creates the ML Kit `BarcodeScanner` lazily and builds an `InputImage` from the frame's bitmap and rotation. It then attaches a success listener that does all the follow-up work. That listener takes the first barcode's raw value and removes every non-digit. If anything is left, it calls `unbindAll` on the camera provider and launches an `EligibilityLookupTask` through the lookup launcher in the view model scope. This duplicates what the scanner's callback on the check screen is meant to do, and that callback never sees camera results. The doc comment even says the camera is released "as the scanner's callback does", which shows the two paths are already expected to agree.

I'd rather not copy more logic into the view model, or have it reach into the fragment. Instead, `analyze` should return the `Task<List<Barcode>>` from `scanner.process`, with the complete listener that closes the `ImageProxy` still attached. The fragment's analyzer then adds a success listener that hands the barcodes to a `CallbackAdapter` built with 0 and the fragment. What the 0 selects is unclear to me, so I need to check how `CallbackAdapter` uses it. I also need to confirm that its handling of an empty list and of values without digits matches the old "change nothing" behaviour. Once the view model stops using `EligibilityLookupTask` and `ViewModelKt`, those imports can go, and `Task` and `List` are imported in their place.

The frame must still be closed on failure as well as on success, which the complete listener covers. A test should check that the returned task delivers the scanner's barcodes and that the image proxy is closed in both outcomes. It should also check that a frame without barcodes neither unbinds the camera nor starts a lookup.